Network failure errors from the payment data layer are hard to read. The exception factory takes the HTTP status code under a name ("cause") that suggests a Throwable, and the text under "description". Server error exceptions can also end up with a null message. Callers should pass a clearly named status code and message, and server error exceptions should always carry a non-null message.

When a Retrofit response has no usable body, or when a 2xx response other than the expected one comes back, ServicePayDataSource passes `code()` as `cause` to `networkFailureExceptionFactory.createException`. It passes `errorBody()?.string() ?: message()` as `description`. "Cause" normally means a wrapped Throwable, so the integer status code under that name misleads anyone reading or calling it. I am renaming the factory's parameters to `serverErrorCode` and `message`. Every named-argument call site has to follow, including the one in DefaultPaymentServiceRepository, and I still need to search the project for any others.

When an error payload is parsed, `ServerResponseException` receives `data[MESSAGE_PARAMETER] as? String` or `data[ERROR] as? String`. Either cast yields null when the key holds a non-string. I am making the message non-null at the constructor. I coerce with `orEmpty()` at the call sites rather than keep a nullable parameter, so downstream code never has to null-check. The code still falls back to 0 when it is not an Int. A test should check two things. First, a non-string message value produces an exception with an empty message and the parsed code. Second, a failing HTTP response carries the status code and the error body, falling back to `message()`.